After a signed-in user places their first order and closes the success page, the Cart tab still hides the order-history link. It only shows up once the tab is rebuilt. Users therefore cannot reach an order they have just placed. The link should appear as soon as the Cart tab comes back to the front and stored orders exist. The order-history test should also check that an order's detail shows the invoice title and VAT number entered at checkout.

The visibility of tv_cartMain_switchDisplay is decided once, during the fragment's first setup. The link is hidden for guests and for users with no orders in OrderListDB, and nothing ever sets it visible again. onResume already reloads the cart and rebuilds the list, so I'll move that visibility check there and give it an explicit VISIBLE branch. Otherwise a link hidden on first show stays hidden for good. Guests and users with no orders still get INVISIBLE.

The existing test in OrderItemActivityTest missed this. Its history() helper switches with tab(main, 0) and performs a click on the link. The click listener is attached even while the view is invisible, so the test passes while a real user sees nothing. Switching tabs could also mask the problem in other ways. I'll have the helper call resume(main), which matches coming back after the success page finishes. It will then assert the link is VISIBLE before clicking it. That pins the behaviour that was broken.

While I'm here, I'll let placeOrder in CartSteps take an optional invoice title and VAT number. It will type them into the checkout rows labelled cart_invoicetitle and cart_vatnumber. The history test will then pass "示例公司" and "12345678" and expect both among the detail rows. Its name will mention the invoice. Calls with no arguments keep the old behaviour, so the other callers stay as they are. Whether the detail screen already renders these fields still needs a look.